On the category detail screen, switching between shop types quickly can leave the wrong shops under a tab. A late answer for a type the user has already left still fills the list, and overlapping answers can mix or duplicate shops. A type with no shops keeps showing the previous type's shops. When reading an answer fails in certain ways, the spinner stays up and nothing tells the user. The list should only ever show the shops of the selected type, an empty result should show an empty list, and every failure should end the spinner with an error message.

Right now download() calls resetData() before the request goes out. The callback then handles whatever answer comes back, whatever typeSelect is at that moment. If the user picks type A and then type B, both requests start from an emptied list. Whichever answers arrive are appended to shopInCat, so A's shops can end up under B's tab, mixed with B's. At the end, reloadShopList() runs only when shopInCat.size() > 0. An empty answer therefore leaves the fragment showing the previous type's shops. A BridgeException from reading the response is caught and only printed, so the spinner stays visible and no toast appears. An earlier callback in this class swallows BridgeException the same way.

My fix is to capture typeSelect in a final tid when download() starts. The callback returns at once if tid no longer equals typeSelect, so a stale answer, including a stale connection error, neither touches the list nor shows a toast. I also move resetData() into the callback, right after the "data" array is read. The list is then replaced, not appended to, whenever an answer is actually read. That covers two overlapping requests for the same type, which both pass the check. It also means a failed request leaves the current list alone instead of blanking it. Then reloadShopList() runs every time, so an empty answer clears the tab.

I prefer the type check to cancelling the old request. The callback-based client may not offer a clean way to cancel, and comparing against typeSelect needs nothing but the field that already drives the tab. One edge case is a JSONException in the middle of the loop. resetData() has already run by then and shopInCat is partly filled, but reloadShopList() is skipped. Whether the fragment shows that partial list depends on whether it shares the list object, which probably still needs a look. Both BridgeException handlers should behave like the JSONException one: hide the spinner where there is one, and show MSG_ERROR.

The other screens (CategoryActivity, SearchCatActivity, ClassActivity) have the same pattern of clearing before the request, and they are getting matching treatment. A test should pin down several things. Switching types while a request is pending must drop the older answer. An empty answer for the new type must leave an empty list, not the old one. Two overlapping answers for the same type must not duplicate shops. A BridgeException while reading must hide the spinner and show the error toast.